FlowRowContent, which lays out the selectable chips in a flow row, is hard to read. Its constructor parameters are called list, obj and function1. The loop variable is frequencyOption even though the rows can be any pairs. The composer flags are held in intValue, the label in str, and the click callback in value. A reader has to trace each of these back to find out what it holds. The class should read clearly, with names that say what each thing is. Behavior must stay exactly the same: the same chips, the same selection logic, the same callback reuse.

The class keeps three fields: rows, selected and onSelect. The constructor fills them from parameters named list, obj and function1. In f, the third argument is unboxed into intValue and used for the composer.O skip check. Then every Pair in rows is split into a code and a str label. A chip is pressed when selected equals its code. The click callback is remembered: a new BoundCallback(17, function1, code) is built only when composer.f(onSelect) or composer.h(code) reports a change, or when the slot holds u0.l_2.a. Otherwise the stored value is reused and cast to a_2 under the name value. Finally r0.d0_2.b receives isPressed, that callback, a composable label lambda and a large color bundle.

The problem is only naming. Nothing is broken. The local copy function1 of onSelect only adds a second name for the same field, and frequencyOption suggests the pairs are always frequencies, which this class does not enforce. I will rename the constructor parameters to match the fields. I will rename intValue to flags, frequencyOption to option, str to label and value to onClick. I will drop the function1 local and read onSelect directly. I considered adding a typed row class in place of the raw kotlin.Pair. That would change the constructor's signature for its callers, though, so renaming locals is enough here.

The edge cases are about keeping equivalence. Reading onSelect directly in place of a cached local is identical, because the field is final. The order of the composer.f and composer.h calls inside the non-short-circuit OR must stay the same, since the composer's slot bookkeeping probably depends on the call sequence. The BoundCallback arguments, the key -279930530, the StyledTextBlock arguments and the flag 384 must stay untouched. The comments about the O/R branch and callback reuse remain accurate.

Nothing else should need to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. Neighbouring classes such as StateSetterAction, ScreenActionHandler and FormInputHandler are getting the same kind of cleanup, and this change stays consistent with those names. For a test, I would render the row with a few pairs and a selected code, then check that only the matching chip is pressed. Clicking a chip should call onSelect with its code. Recomposing with the same onSelect and the same rows should reuse the remembered callback rather than build a new one.